The nano protobuf message classes in the home_api nano package are written against short, unclear names: a base class `f`, stream types `a_2` and `b_2`, a lock `c.c`, an exception `d`, a helper `h`, and single-letter methods such as `a`, `b`, `k` and `g`. Nobody can tell which read or write call is meant without outside notes. These classes should use the readable protobuf nano runtime names, with wire format and behaviour unchanged. That matters because these messages carry request and response bytes, and a silent mistake breaks compatibility with the server.

Take ReqOfValidJkCode. It extends `f`, guards its lazy empty array with `c.c`, writes field 1 through `output.a(1, jkCode_)`, sizes it with `b_2.b(1, jkCode_)`, reads tags with `input.a()`, reads the string with `input.k()`, skips unknown fields through `h.a(input, tag)`, and its byte-array `parseFrom` throws `d`. The logic itself is a normal nano message. Bit 0x01 of bitField0_ records presence. Tag 10 is field 1, length-delimited. A later occurrence overwrites an earlier one. The only trouble is that every runtime reference is opaque.

The fix is to point each reference at its nano counterpart. `f` becomes MessageNano. `a_2` and `b_2` become CodedInputByteBufferNano and CodedOutputByteBufferNano. `c.c` becomes InternalNano.LAZY_INIT_LOCK. `d` becomes InvalidProtocolBufferNanoException. `h.a` becomes WireFormatNano.parseUnknownField. For the methods I go by usage, not by letter, because the same letter means different things in different places. On the output stream, `a(int, String)` is writeString. In the sibling ValidJkCodeResponse, `b(int, long)` is writeInt64 and static `g` is computeInt64Size, while static `b(int, String)` is computeStringSize. On the input side, `a()` returns the tag, so it is readTag, and `k()` yields the string, so it is readString. I could add wrapper classes keeping the old names, but that keeps the unreadable names alive. Renaming at the call sites is direct, and the signatures line up one to one.

The edge cases sit in the pairing. writeTo and computeSerializedSize must stay gated by the same bit, and the existing comments say so. If I map a write to writeString but its size call to the wrong compute method, the written bytes and the reported size disagree. So I check each write and its size call side by side, per field. In the long fields of the other messages it is easy to pick writeInt32, writeUInt64 or writeSInt64 by mistake. I go by the wire tag comments: tag 8 is a varint for field 1, which fits int64. The `case 0` return and the unknown-field fallback keep their meaning. The byte-array `parseFrom` now calls MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so its throws clause follows that.

Every sibling class in this package carries the same six imports and patterns, among them ValidJkCodeResponse, ReqOfWechatSignature and WeaknessDownload, and they need the same treatment at the same time. The build also has to depend on the nano runtime under the com.google.protobuf.nano package. I still need to look at whether anything else in the project imports com.google.a.a. If it does, removing that package breaks those classes too.

A test should serialise each message with selected fields set, including an empty string marked as set, and check the exact bytes. It should check that getSerializedSize equals the written length. It should round-trip through parseFrom with equal fields and presence bits. It should confirm that a repeated field 1 ends with the last value, and that unknown tags are skipped without losing the known fields.